The favorite-reminder dismiss route still takes its usage repository as `app.codec.AiPhotoTemplateUsageRepository`. The navigation dependencies and the dismiss and confirm reminder actions now pass a `CompositeHandler` for that same dependency. The route needs to accept the handler its callers supply, so the filter reminder dismissal builds and keeps working.

`FavoriteReminderDismissRoute` is a function-reference object. It captures a tracking sink, the selected filter, a scope, two mutable states and a usage repository. Both the field and the constructor parameter are typed as `app.codec.AiPhotoTemplateUsageRepository`. The related code has moved to `CompositeHandler`: `JalviTorNavigationDependencies.aiPhotoTemplateUsageRepository`, `FilterNavigationDependencies`, `FilterNavigationHandler`, and the dismiss and confirm actions. Whoever constructs this route probably forwards that dependency field, so the old parameter type no longer matches. The fix is to retype both the field and the constructor parameter to `CompositeHandler`. Wrapping or adapting the handler back into the old repository type would add a layer with no benefit.

The signature string passed to `super` still names `AiPhotoTemplateUsageRepository`. The comment in `DismissFavoriteReminderAction` says the name and signature strings feed equality and toString and must match if the referenced function's parameters change. I still need to check whether `dismissPreviewFavoriteReminder` itself changed type. If it did, that string has to change too. The call sites that build this route also need a look. A test should construct the route from `JalviTorNavigationDependencies` and check that dismissing goes through the supplied handler.